The test suite's job coverage is confused around deleting an analysis record. The 分析 tab screen test checks deletion on a hand-placed record, while the end-to-end analysis run is the natural place to show it. Deletion should be covered once, on a record the app really produced, and each test's stated jobs should match what it drives.

Right now AnalysisScreenTest has deletingARecordRemovesItsFiles. It puts a record named "gone" through the store, opens it, taps 删除此项记录 and waits for 还没有分析记录. It then checks that gone.json and the record's video file are gone while recordsDir remains. Its header claims jobs 17, 21, 22 and 27 to 29. Meanwhile AnalysisRunTest already walks a picked clip through analysis to a stored record, then 保存到相册 and 重新分析. Ending that flow with 删除 covers the job on a record with a real video and seed, not a synthetic one. So I am dropping the screen-level deletion test and narrowing the header to 17, 21, 22, 27 and 28. AnalysisRunTest's header then names 删除.

The run test's delete step should probably pin down what the old test did. The records JSON and the video file should be gone, the records directory should still exist, and the empty-list message should appear. After removing the test I need to check whether File, assertFalse and assertTrue are still used in AnalysisScreenTest, and drop any import that is left unused.